The type that carries a client's version-specific physics rules (its family string and the MODERN default) has a name that reads like a per-player movement profile. It is easy to confuse with the client profile that holds it, so code and docs across the block scanners, physics resolver, flow estimator, predictors and checks are harder to follow. Give it a name that says it selects a physics mode, and use that name everywhere it appears, including the Javadoc references. The physics behaviour must stay exactly the same.

In this scanner, `scan(LayeredBlockView, Location)` delegates to the version-aware overload with `MovementProfile.MODERN`. That overload falls back to MODERN when given null, then reads `prof.family` to decide the bedrock and legacy flags. `addToStarts` has the same pair of overloads. The type plays the same role elsewhere: `BlockPhysicsResolver.resolve`, `BlockImpulseScanner` and `FlowEstimator` take it, and the `resolvePhysics` helpers in the predictors and checks return it. They fall back to its MODERN constant and branch on its `family` field. What it describes is a physics mode, and it is reached through `ClientProfile.physics`, so calling it a "profile" stacks two meanings of "profile" on one value. I'm renaming the type to `PhysicsMode` rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

The rename has to be mechanical. The null-to-MODERN fallback, the `family` comparisons against `materialKeys`, and the delegation from the short overloads all stay as they are. Only the type name changes in parameters, locals, constants and `{@link}` tags. The tags matter: `{@link #scan(LayeredBlockView, Location, MovementProfile)}` would become a broken Javadoc reference if left behind. Every other file that touches the type also has to move. That includes the type's own declaration, the `physics` field on the client profile classes, and any remaining callers. A project-wide search for the old name should come back empty before I finish.

Tests should pin down that behaviour is unchanged. The two-argument `scan` should return the same impulses as passing MODERN explicitly. Passing null should match MODERN. A legacy or bedrock family should still produce the same impulses as before. The same equivalence checks are worth running for `FlowEstimator.estimate` and `BlockPhysicsResolver.resolve`.